The profile screen's code carries several misspelled or meaningless names. The public constant for the edit-profile avatar view id reads "AVART". The command constant for opening a single leaderboard reads "LEADERBARD". Local variables are called numRu, for the unread message count, and img8881, for the avatar image. These names are hard to search for, easy to mistype, and tell a reader nothing. I want them spelled and named for what they are, including where other classes use the public constants. Behaviour must stay exactly as it is: same ids, same command values, same UI.

Today Profile declares ID_EDIT_PROFILE_AVART as 8881 and CMD_LEADERBARD as MASK_GAME | 0x50. Both are public. The avatar id is what onActivityResult passes to findViewById in its two photo branches. Each branch reads the "data" bitmap from the result bundle, puts it into that ImageView (held in a local named img8881), and sets avatarSet to 1. CMD_LEADERBARD is one of the command cases in the intent handling. It loads the leaderboard named by the "leaderboard_id" extra and shows a toast if that fails. DGCInternal.showLeaderboard passes it to showProfile. Separately, two places compute the unread message count into a local called numRu. One is the adapter callback that sets mNotifyNum and shows the "有新消息，请查收" toast. The other is the removal path that greys out the bubble when the count reaches zero.

Nothing here is broken at runtime. The trouble is readability and searchability. Someone grepping for "AVATAR" or "LEADERBOARD" misses these, and a new caller is likely to type the correct spelling and get a compile error. numRu gives no hint of what it counts, and img8881 just repeats the numeric id instead of saying what the view is.

I'm renaming in place and keeping the values. The fixed constants are ID_EDIT_PROFILE_AVATAR and CMD_LEADERBOARD. The locals become messageCount and avatar. Both locals are final ints or plain locals confined to their blocks, so renaming them cannot touch anything else. The Javadoc on onActivityResult names the avatar constant, so I update it to match. The code suggests another option: keep the misspelled names as aliases assigned from the new ones. Since these are compile-time constant ints, an alias would behave identically. But it would keep the typo visible in autocomplete and invite continued use. The only caller I know of outside this class is DGCInternal, which I'm updating together with this, so a clean rename is preferable. I still need to search the rest of the project for any other reference to the old names before settling on that.

The numeric values are what matter at runtime, and they stay the same: 8881 for the view id and MASK_GAME | 0x50 for the command. Anything that builds the avatar ImageView with setId, or sends the command through an intent extra as an int, keeps working unchanged. Java inlines static final primitives. That means a separately compiled consumer still holding the old name keeps its inlined value until it is recompiled, and only fails at compile time once it is. That is acceptable here, but it is one more reason to check for other references.

The switch on the command value keeps its cases distinct, since only the label changes. CMD_LEADERBOARD_LIST remains MASK_GAME | 0x40 and the single-leaderboard command remains 0x50, so there's no new collision. The notification logic is unaffected by the variable rename. The callback still writes "0" when the count is zero or below, and otherwise writes the count, sets the info bubble background and toasts. The removal path still greys the bubble at zero.

For verification, the main check is that the project compiles with no remaining reference to the old identifiers. A test should pin down that CMD_LEADERBOARD equals MASK_GAME | 0x50 and ID_EDIT_PROFILE_AVATAR equals 8881. It should also confirm that DGCInternal.showLeaderboard, given a known leaderboard id, routes into the single-leaderboard case rather than the list case. Exercising onActivityResult with a bundle containing a bitmap should still populate the avatar view and set avatarSet.